The boy channel screen misbehaves in three ways. An empty "app_free_boy" section still gets built. A banner link on the book site that has no book and chapter parts is still parsed for a book id, which can crash or open the wrong book. A timer keeps running after the screen closes. All three should be fixed.

When the channel data loads, the loop over `types` calls `add_time_free` for any entry whose type is "app_free_boy", even when its books list is empty. That probably leaves a blank limited-time-free block on screen. I only want to build that section when `getBooks().size()>0`. In the banner click handler, any link containing the book site host is treated as a book page. The id is cut out with `substring` between `indexOf("book/")+5` and the "/chapter" position. If "book/" is missing, or "/chapter" comes before it, the substring bounds are wrong and the call throws or cuts out the wrong text. I'm not matching the URL with a regex. Instead I'll guard the existing branch: "book/" must be present, and "/chapter" must sit at or after the id start. Links that fail this fall through to the WebActivity path.

The activity also owns a `timer` that never gets cancelled. I'll override `onDestroy` to cancel it when it is non-null, then call super. The timer's exact type and lifecycle still need a look. Tests should cover three things. An empty free list creates no section. A host link without "book/" opens the web page. The normal ".../book/123/chapter/9" link still yields "123".